In MessageBoxEx, the local variable that holds the AlertDialog.Builder is named alertDialog, while the dialog that create() returns is named dialog. A reader can easily take the builder for the dialog itself. The variable should get a name that says it is a builder, and the dialog must behave exactly as before. This belongs to a wider readability cleanup: typo fixes, redundant casts dropped, needless temporaries inlined.

The method builds a title with a bold StyleSpan over its full length. It then sets up an AlertDialog.Builder with the asmiDiglog style, the title and the message, and holds it in a local called alertDialog. It makes the dialog non-cancelable and adds buttons. For each PositiveButtonEvent, the first one becomes the positive button and each later one sets the negative button. When there are no events, OK is the positive button. Finally it calls create() into a local named dialog and shows that inside a try. Having both alertDialog and dialog in scope is confusing, because only one of them is actually a dialog.

I will rename the builder local to builder at every use: setCancelable, the two button setters inside the loop, the default OK branch, and create(). I considered chaining all the calls into one fluent expression, but the button choice depends on the index and the events loop, so the builder has to stay a named local. A rename keeps the structure intact. It changes no calls and no order, so cancelability, which button gets which event and the silent drop when show() fails all stay the same.

Nothing outside this method refers to the local, so no other code has to change. The related cleanup elsewhere in the project is independent. A test does not really apply to a rename; at most, a check that one event gives a positive button and no events gives the OK button would confirm nothing moved.